Several permission and confirm-dialog callbacks in the order screens still cast their result parameter with "as Boolean" before testing it. The compiler flags these casts as redundant. We want that noise gone so the build output stays clean and the checks read clearly, without changing when the camera, location, delete or safe-house actions run.

In OrderTakePhotoActivity, the callbacks passed to requestCamera2MediaPermissions and requestLocationPermissions each test their parameter as "isGranted as Boolean" or "granted as Boolean". The confirm dialogs in OrderInfoActivity test "it as Boolean" and "!(it as Boolean)". The callback parameters are probably already typed Boolean, which is why the compiler calls the casts redundant. If the type were Any or a nullable Boolean, dropping the cast would fail to compile, so that type still needs a look. I'm not adding a safe-cast or an "== true" comparison, because either would hide a typing problem instead of relying on the declared type.

The behaviour has to stay exactly the same. In particular, the delete dialog must still call deleteOrder only when the callback reports false, because the delete label sits in the cancel slot. So the negation stays. A quick manual check would be to grant and deny the camera and location permissions and to press each button in the delete dialog, confirming that the same actions fire as before.